The real-name reminder never appears for accounts that have not completed real-name verification when the main screen opens. The dialog should show whenever the activity is not finishing, because users who are never prompted never complete verification.

showRealNameDialog in BaseActivity returns early for a null message or one that is blank after trimming. It then builds the CommonDialog only if the activity is not finishing, getWindow() is non-null, and getWindow().isActive() is true. MainActivity calls it from onCreate. At that point the window is not yet active, so the guard always fails and the reminder is silently dropped. I will reduce the guard to !isFinishing(). I will not defer the call until the window becomes active. A dialog can be shown before the window is focused, and the only case worth skipping is an activity that is already finishing. I will also note the onCreate timing in the Javadoc so the window check does not come back.

The null and blank-message checks stay as they are. Confirming still starts the "RealNameAction" intent for a result, and cancelling still does nothing. A main-screen test should open MainActivity for a logged-in account without real-name verification and assert that a CommonDialog is shown. It should also assert that an audited account sees no dialog at all.